In the premium tutorial fragment, some field and variable names say the opposite of what the code does, which makes the page-change logic hard to follow. The image view that shows each slide's icon has a name suggesting a layout. The animation on page 0 takes the bar from opaque to transparent, yet its name calls it a fade-in. I would like these renamed so they match what they hold and do. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The fragment looks up R.id.imageView1 as an ImageView and keeps it in a field called rel. Both pager cases use it only to set the slide icon, iconaslider1_nera on page 0 and iconaslider2_nera on page 1. The name rel looks like shorthand for a RelativeLayout, and it sits right next to relbar, which really is a RelativeLayout. That makes it easy to mistake one for the other. I'm renaming it icona, since it holds the slide icon. The field declaration, the findViewById assignment and both setImageResource calls all change together.

In case 0, an AlphaAnimation runs from 1.0f to 0.0f on relbar. That is a fade-out, and the comment above it already says so. The local variable is still called fadein, though. I'm renaming it fadeout everywhere it appears: the constructor, startAnimation, setAnimationListener and setDuration(1000). I considered flipping the alpha values to match the old name instead, but that would change behaviour. The comment and the hide-on-end listener both show that fading out is what's intended, so the name is what's wrong.

Nothing else in the file should refer to rel or fadein, but I'll check for leftovers once the renames are done. Other files only know the view by its layout id, so they stay untouched. One thing I'm not changing: setDuration is called after startAnimation, which probably works only because the animation hasn't started its first frame yet. That is outside a pure rename, so I'm leaving it alone. No test is needed beyond confirming the build still compiles and the tutorial looks the same. That means the bar fades out on page 0, and each page still shows its correct icon.